When a screen reader activates the small labelled buttons on the trade screens, such as the shared component button and the ticket's labelled button, the button's own click does not run. The click is still reported as handled. Accessibility activation should do exactly what a tap does.

Both call sites remember a DescriptionSemantics built from the label and the current click lambda. It is rebuilt when the dirty bits or composer.g(currentOnClick) say the click changed, then passed to n2.q_2.b. The click action behind it, StateAction (codes 1, 2 and 13), treats its state as a remembered Boolean and just flips it. It then returns TRUE. So a screen-reader activation toggles a flag and claims success, but nothing the caller passed in is invoked. The fix is in StateAction.a: it should read the state as the button's latest Function0 and invoke it, still returning TRUE.

I'm swapping DescriptionSemantics for AccessibilityLabelSetter, one class with a kind argument. The shared component uses kind 1 and the ticket button uses kind 2, so each button gets its own action code. Along the way, ScrollFade and SideTapAction move to shared kinded classes (t3_2, z3_2), and PriceBoxContent becomes TicketCellContent. The fadeHeight comment then points at t3_2 kind 2. Code 13 and any other users of StateAction still need a look, since they may rely on the old Boolean toggle. A test should run the accessibility click on both buttons and check that the click runs exactly once. It should also check that, after recomposing with a new onClick, the newest lambda runs and not a stale one.